The function navigator draws its text, padding, item spacing and drag slop far too small, and they ignore screen density. They should scale with density at 100% zoom, the same way the shape selector handles and formula-hint animations are sized, so the navigator stays readable and usable on any display.

The navigator builds a ColumnModel and sets textSize, verticalPadding, horizontalPadding, itemSpacing and dragSlop through metrics.toPixels(n, 100). On ColumnModel, toPixels is the static fixed-point helper: it multiplies a by b, adds 128 and divides by 256. It has nothing to do with the display. For example, 12 and 100 give (1200 + 128) / 256 = 5, no matter what the density is. The method these calls need is scaledSize(zoomunits, zoomLevel). It doubles the value and scales it by displayMetrics.scaledDensity and zoom / 100. ShapeSelector and FormulaHintController size their elements through scaledSize too, so that is the right target here. Keeping toPixels with different arguments would still leave density out.

With scaledSize at zoom 100 and a scaledDensity of 1.5, a test should expect textSize 36, vertical padding 6, horizontal padding 9, spacing 3 and drag slop 15. These values should grow in proportion to density. The surrounding catch of Throwable stays as it is, so if metrics fail, the field defaults remain in use.